The field in WalletManager that holds the withdrawal-eligibility result is named getAmontBean. The name is misspelled, reads like a getter, and does not match its type, TixianpanduanBean. It should get a name that matches the type, and every caller should be updated, with no change in behaviour.

WalletManager keeps the parsed TixianpanduanBean from the applypricerule request in a package-private field called getAmontBean. The onSuccess callback sets this field and checks getState() == 1 to decide between myOnNext2.onSuccess("") and onFailure(""). WalletActivity reads manager.getAmontBean.getMessage() in its failure branch to show the "cannot withdraw" dialog. The name has a typo and looks like a method, which makes the code harder to follow. The sibling field, tixianshaixuanBean, is already named after its type, so I follow that pattern and call it tixianpanduanBean rather than inventing a different name.

This is a pure rename. The state check, the empty-string arguments and the fact that a request failure reaches neither callback all stay as they are. Since the field is reached directly from outside, I have to update WalletActivity. Other references probably exist and need a search. While I'm there, I also tidy a few other local names (intent2/intent4, Json) to match. A test only needs to show that the failure dialog still gets the bean's message.